The channel connection config has three broker hostnames, one each for test, staging and production, written directly into the class. Deployments need to point the broker connection somewhere else without editing and rebuilding this code. The host should come from the app's shared host configuration instead.

Right now ChannelConfigProvider keeps TEST_HOST, STAGING_HOST and PRODUCTION_HOST as fixed string literals, and probably picks one using the EnvCenter/AppEnv environment. ChannelInit does the same for its pike MQTT hosts, and many other modules have hard-coded base URLs. I am moving all of them onto one central host setting. These three constants are bare hostnames, not URLs, and the MQTT port is a separate constant. So I use the no-argument host() form rather than the url(...) wrapper that the HTTP base URLs get, and ChannelInit does the same.

All three constants will now resolve to the same value. Whatever environment selection exists here stops choosing between different brokers, and I accept that. The constants are static final and set when the class loads, so the central setting must be ready before ChannelConfigProvider is first touched. That init order still needs a look. A test should check that the connect params carry the configured host in every environment and that the port is unchanged.